The merchant request models, including RequestAbaQrByDelivery, label their JSON keys with an annotation whose name (b_2 from package ki) is unclear. These models should use Gson's standard field-name annotation, so the wire names are obvious to readers and tooling. The serialized payloads must stay exactly the same.

Right now every constructor property of RequestAbaQrByDelivery carries @b_2 with its JSON key, such as "outlet_id", "tran_id", "delivery_lat_long" and "request_time". Nothing about b_2 says what it does, so a reader cannot tell which serializer honours it. I'm replacing it with Gson's SerializedName and keeping each key string unchanged. I'm not keeping b_2 or hiding it behind an alias, because that would just preserve the unclear name. Since this is a pure relabel, I can leave the structure alone. Hash and timestamp stay mutable, and the comment about that remains true.

The cases to watch are the properties whose Kotlin names differ from their keys. deliveryLatLng must still go out as "delivery_lat_long", and timestamp as "request_time". The nullable hash, timestamp and currentPin need to behave as before. The same swap applies to the sibling request models and to Outlet. Afterwards I'll check that no ki.b_2 import remains and that Gson is probably the serializer actually reading these classes. A test should serialize RequestAbaQrByDelivery with Gson and assert the exact key set, including delivery_lat_long and request_time.